Many equals methods and comparisons wrap both arguments of Intrinsics.areEqual in explicit (Object) casts. The casts are noise and make these methods harder to read. They should go everywhere they appear, including PendingSignUp.equals, and equality results must not change.

In PendingSignUp.equals, phoneNumber, countryCode and hash are each cast to Object before reaching Intrinsics.areEqual. verificationMethod is already passed without a cast. The same pattern shows up in many other classes, from equals methods to a MAC address matcher and a background color check against "". I want to drop the casts and pass the fields directly. That only works if overload resolution still lands on the general (Object, Object) equality check. The comment above the condition says the casts select that overload over an (Object, String) one, so I still need to check the actual overload set of Intrinsics.areEqual. If a narrower overload exists and behaves differently, removing the casts would not be behavior-neutral. If it holds, that comment becomes stale and should be revisited.

Null handling has to stay the same. That matters most where a nullable value is compared with "" and null must still count as unequal. For tests, I'd pin down equal and unequal pairs per field, with nulls on either side. I'd also check that PendingSignUp instances differing only in hash compare unequal.